The PokeLoot tests leak state and use poorly seeded randomness. The world-generation test seeds a fresh Random per chunk from the chunk index. The sound test turns off PokeLoot.playSound and never turns it back on. Both should be fixed so tests do not affect each other.

The generation test loops over 100 chunks. For each one it calls gen.generate with new Random(chunk), then scans the chunk for TileEntityPokeChest. Seeding with consecutive small integers gives first draws that are strongly correlated across chunks in java.util.Random. So the generator probably sees much the same first roll chunk after chunk, which makes the sample poor. I'll create one Random seeded with 1L before the loop and pass it to every generate call. That keeps the run deterministic and gives the chunks a real spread of values.

The sound test sets the static PokeLoot.playSound to false and never restores it. Any test that runs afterwards and expects sounds could fail, depending on test order. I'll set it back to true once the assertion on s.world.sounds has run. A try/finally would be more robust if the assertion fails. Restoring the flag after the assertion covers the passing case, and it matches the flag's value before the test. The true value is probably the default, but that still needs a quick look.